CurrencyHelper builds the account action for a requisite through an extension function imported from app.mapping. That function is being consolidated into a shared adapter in the media2 package. CurrencyHelper should build the same account action from that shared location, so there is a single implementation to maintain.

Right now, when a requisite is present, CurrencyHelper wraps it in a BankAccount with the flag true. It reads requisiteInputMethod from it and calls the createAccountAction extension imported from app.mapping, passing the input method and null. The goal is to route this through ProfileAdapter in app.media2, which probably exposes the same operation as a static-style call taking the account as its first argument. So I swap the import and call ProfileAdapter.createAccountAction(source, inputMethod, null) with the same arguments.

Nothing else in this block should move. The BankAccount construction, the input method lookup and the trailing null all stay as they are. The fallback comment about a missing amount counting as zero and a missing currency as KZT is untouched. I still need to check that ProfileAdapter's version returns the same type and behaves identically, since `time` takes its value. I also need to check whether other callers still use the app.mapping extension. A test should confirm that a given requisite yields the same action as before, and that a null requisite still leaves `time` null.